The app has no first-start guide. On a brand-new install, MainActivity should open the start guide once, so the user can pick preset events that then show up in the countdown list. After that first start it should not open again. Existing MainListTest tests must still pass once the guide exists.

MainActivity is about to check a `first_in` flag in blankj's SPStaticUtils store on create. The first time, it sets the flag to false and starts StartActivity. That store probably survives between Robolectric tests in the same run. So the first test in MainListTest would see a first start and the guide would launch, and later tests would not. That makes the tests depend on their order. It does not affect GuideTest, which expects the guide intent from `MainListTest.launch()` but clears the store itself before each test.

I'll add a JUnit `@Before` method in MainListTest that calls `SPStaticUtils.clear()`, so every test starts from a true first start. This is the same as GuideTest does. It is simpler than seeding `first_in` in each test. MainListTest's existing assertions probably don't read the next started activity, so the extra guide intent shouldn't disturb them, but that is worth checking. GuideTest then pins down that the guide opens once and that a second MainActivity starts nothing.